The share screen's code is hard to read and easy to misread. Item visibility is set with a bare integer 0, not the named View constant. The share-item binding helper casts its ShareEntity parameter back to ShareEntity on every type check. The copy-link branch uses throwaway names like content3 and cmb2. I'd like this activity tidied so the intent is obvious at a glance, as part of a wider readability pass over several activities. Behaviour must stay exactly the same: the same items shown, the same icons, labels and prize text, and the same clipboard copy and toast.

In the item-binding loop, each case from 0 to 5 calls setVisibility(0) on the matching shareItem view and then hands off to bindShareItem. Zero is the value of View.VISIBLE, so the call already shows the item. A reader has to know that, though, and a bare 0 looks like a mistake or a placeholder. bindShareItem takes a ShareEntity, yet every branch writes ((ShareEntity)shareEntity).getType(). That cast is a no-op and makes each condition harder to scan. In the click handler, the R.id.layout6 copy-link branch calls the invite URL content3 and the clipboard manager cmb2. Those names suggest siblings called content1, content2 or cmb1 that are probably not in this branch.

None of this is a bug. The need is purely clarity, and this file is one stop in a broader cleanup. The same kind of pass touches other activities: redundant casts on album entries in MyInfoActivity, argN parameters in SetIpActivity, and misspelled length variables in SetInterestActivity. I want this file to match that direction, not to invent a different style.

For visibility I replace the literal with View.VISIBLE. It is a compile-time constant equal to 0, so the bytecode and runtime behaviour are identical. I considered folding the six-way switch into arrays of views indexed by i. That would be a real restructuring and would widen the change beyond readability, so I leave the switch alone and change only the constant. In bindShareItem I drop the casts and call shareEntity.getPrize() and shareEntity.getType() directly. The parameter type is already ShareEntity, so removing the cast cannot change overload resolution or introduce a ClassCastException path.

I also keep the order of the type comparisons and the existing equals calls, with getType() on the left. If getType() can return null, that still throws, just as before. Flipping to "weixin".equals(...) would quietly change behaviour for null types, and this pass is not meant to do that. The doc comment already says an unknown type keeps the layout's icon and label while still getting its prize text, and that stays true because prize.setText still runs before the chain.

In the copy-link branch I rename content3 to inviteUrl and cmb2 to clipboard. The call sequence stays the same: ShareHelper.getInviteUrl(), getSystemService(Context.CLIPBOARD_SERVICE) cast to ClipboardManager, then setText. The toast message and the early return are unchanged, so this path still skips shareTo and records no red dot or report, as the comment states. Because these are locals inside a switch case, I need to check that no other case in the same switch already declares inviteUrl or clipboard. Java scopes switch-case locals to the whole switch block, so a clash would fail to compile. Nothing outside this file should depend on these names or on bindShareItem's body.

A test here is mostly about confirming nothing moved. For each index from 0 to 5, the matching shareItem should be VISIBLE after binding. For each known type string (weixin, weixin_moments, qq, sms, sina_weibo, qzone), bindShareItem should set the expected drawable and label. An unknown type should set only the prize text. Tapping layout6 should put exactly ShareHelper.getInviteUrl() on the clipboard and show the copy toast without invoking shareTo. Compiling cleanly is the main check for the rename.